ActionWrapper and several other zero-argument callbacks implement the opaque interface X7.a_2 and return I7.z_2.a. These callbacks should implement Kotlin's standard Function0 and return kotlin.Unit.INSTANCE. That makes the callback type readable and lets callers expecting a plain Kotlin lambda accept them directly.

ActionWrapper holds a Function1 action, a FrequencyMode item and an int variant. Its invoke() passes the item to the action and returns I7.z_2.a in both switch branches. The variant makes no difference to the behaviour. The interface X7.a_2 and the return value I7.z_2.a are unclear names. Both probably correspond to Function0 and Unit, since the file already imports kotlin.jvm.functions.Function1 and the other action classes follow the same pattern. I am switching the implemented interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE, and I am not adding an adapter around the old types.

The same substitution has to happen across the sibling callbacks, including HelpFeedbackActions, CounterAction, StateAction and DispatchActionLambda, and in any @Override comments that mention X7.a_2. Remaining uses of X7.a_2 or I7.z_2 in other files still need a look. A test should check that invoking an ActionWrapper calls the action once with the item for variant 0 and for another variant, and returns Unit.INSTANCE.